The widget binding classes do not compile. WidgetLayoutBinding and its sibling bindings for the dashclock and dates widgets look up every view id through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so every one of those references fails to resolve. The widget layouts therefore cannot be bound. Each binding should resolve its ids through the standard resource id class and behave as it did before: it fails on the first missing required view, and it keeps the lookups that are allowed to come back null.

WidgetLayoutBinding's bind method walks a labelled block named `missingId`. For each required view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the first absent view, which the code after the block probably uses to report it. A few lookups have no null check: `ivClock` and `textClock` may legitimately be missing and are kept as null. The root view is cast straight to `LinearLayout` for `llMain` and is not looked up at all. Every id expression is written as `R.ViewIds.something`.

The trouble is that qualifier. Android's generated resource class puts view ids in the nested class `R.id`. As far as I can tell nothing supplies `R.ViewIds`, though I should grep the project to be sure no alias class exists. If none does, every reference fails to resolve and the class does not build. The same pattern shows up in WidgetDashclockBinding, WidgetDashclockFaBinding and WidgetDatesBinding, and probably in further binding classes, so this is a project-wide fix rather than a one-file one.

I could define a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. That adds a parallel set of constants that has to track the layouts by hand, and it would drift the moment someone adds an id. Pointing each lookup at `R.id` directly is simpler and keeps the bindings in line with what the resource compiler generates. The field names stay exactly as they are. This matters for the snake-case ids `refresh_box`, `refresh_iv` and `updateWidget_tv`: the ids keep their layout spelling under `R.id`, while the fields stay `refreshBox`, `refreshIv` and `updateWidgetTv`.

The edit is purely a qualifier swap, and I have to keep it that way. The order of the checks decides which missing view gets reported, so I must not reorder anything. The optional lookups for `ivClock` and `textClock` must stay unchecked. In the dashclock bindings, `textClock` and `tvClock` are passed their ids inline instead of through `id`, which means they never overwrite the value used for reporting. The cast of the root view must stay where it is, so a wrong root type still throws ClassCastException rather than the missing-view message. I also need to confirm that every id I reference actually exists in the corresponding layout XML. `widget_dashclock_ll_right_part` and `llContent` are examples to check, because a name that was never declared would now fail as an unresolved `R.id` field.

Beyond the files already in hand, I'll search the whole source tree for `ViewIds` and replace the remaining uses, including those in the rest of WidgetDatesBinding. After that, the main check is that the project compiles.

A test should inflate each widget layout and call `bind`, asserting that it succeeds and that the non-optional fields are non-null. A second test should bind a view tree missing one required child and assert that the reported id belongs to that child, the first missing one in declaration order. A third should bind a tree with `textClock` or `ivClock` absent and confirm that binding still succeeds with that field null.